The UI helper's view lookups no longer compile cleanly against the current Android SDK. The Kotlin compiler cannot infer the type for the cast-style lookups of the recycler view, the menu and dialog frames, and the subtitle text view. It also flags an unneeded import of the app's resource class. The helper should build without these errors and warnings, and its views should behave exactly as they do now.

AppUIHelper wires up four lazy views: list, menuLayout, dialogView and subtitle. Each one calls activity.findViewById(id) and then casts the result with `as`. On newer SDKs findViewById is generic, and a bare call followed by a cast leaves Kotlin unable to infer the type parameter, so the build breaks. The fix is to pass the view type as the type argument, for example findViewById<RecyclerView>, and drop the casts. The explicit types already on the left do not help, because the problem is the inference inside the lambda, and the type argument solves it directly. The lazy delegation stays, since these views only exist after setContentView in startRendering.

The KDoc says touching the views too early makes "the cast fails". Once there is no cast, that wording is wrong. A lookup that finds nothing now fails on the null result instead, so I'll change the comment to just say it fails. The com.caltevan.theme.R import is probably redundant because the file likely sits in that package, so R still resolves once I remove it. I still need to confirm the package declaration before relying on that. A test should check that each view resolves after startRendering and that the helper compiles against the current compileSdk.